When the tuner engine starts successfully, its listener should hear about it exactly once: a single "started" notification, with no error, failure or stopped callback along with it, and the engine should then report that it is running. Today only the engine's failure paths are covered, so the healthy start is unchecked and could notify the listener twice or send the wrong events without anyone noticing. The page reacts to these callbacks, so duplicate or stray events would make it show the wrong state.

The existing tests here exercise the engine's state machine only on its failure paths, such as a recorder whose first setup fails and the engine falling back to Idle. Nothing checks what the listener hears on a plain successful start. I want a test that records every lifecycle callback (started, error, stopped, failed) into a list, starts the engine, waits until getState() reports Running, and then asserts that the list is exactly ["started"]. That catches a duplicate onStarted and any stray error or failure raised during startup. If the engine code turns out to notify twice, I fix it in the engine rather than loosen the test.

For the recorder to behave like a working microphone under Robolectric, I install a ShadowAudioRecord source provider. Its readInShortArray sleeps 20 ms and reports a full buffer, so the capture thread is paced instead of spinning. If the sleep is interrupted it returns 0, which probably lets stop() end the thread cleanly. The engine delivers callbacks through the main looper, so the test polls in 10 ms steps for up to 1000 ms, idling the main looper each time, until the state is Running. After that, the assertion on state comes before the assertion on the calls. The detector params are set before start() so the engine has a full configuration to run with.

The test must call stop() and idle the looper at the end so no capture thread lingers into other tests. The source provider is static, so I still need to check whether Robolectric resets it between tests. onPitch is ignored on purpose, because pitch frames depend on the fake input and say nothing about lifecycle correctness.